Loading a theme's icon XML is awkward today: a caller has to pick and set the right element factory on the parser before parsing. I want one call each for menu icons, wallpaper icons and preview icons for a given key, so callers can't pair a file with the wrong factory.

Right now IconThemeParser only lets a caller install an element factory and then parse a file. Every call site must know which factory fits menu items, wallpaper items or previews, and build it itself. Preview parsing also needs a ThemeListKeys key passed into its factory. I'll add three small entry points. Each one sets the matching factory (MenuItemFactory, WallpaperItemFactory, or PreviewIconFactory built with the key) and returns whatever parseFile gives back. This keeps the existing onRootTag and element handling as it is. I'm not making the factory a constructor argument, because the parser already takes it through setElementFactory.

Existing callers that set the factory by hand should probably move to the new calls, but each one needs a look first. Tests should check several things. Menu items come back grouped by icon id in a SparseArray, with drawable paths resolved. The wallpaper theme path includes the namespace, and the preview raw path comes out correctly. A non-numeric id stops parsing but keeps what was already read. A wrong root tag or a missing file gives null.